The view binding classes for the fragment layouts, the app bar, the pay dialog, the price tag and the drop-down row refer to view ids through R.ResourceIds. That does not match the R.id nested class where Android resource ids are normally looked up, so these bindings probably fail to compile. The bindings need to resolve their child views against the real id constants so the app builds and inflates these layouts.

Each binding's bind method walks its child views in field order inside a labelled missingId block. Before each lookup it assigns a constant to id, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first missing view. Every one of those constants is read from R.ResourceIds, for example emptyText, productGrid_backButton and toolbar. The standard Android id class is R.id, so these references probably do not resolve.

The fix is to point every lookup at R.id and keep the same field names. I will not add an alias or a new nested class, because the rest of the project probably already uses R.id. The lookup order, the casts, the null checks and the break-to-throw flow stay exactly as they are. emptyText is an unprefixed id used across several layouts, so it becomes R.id.emptyText everywhere, and I will reword the comment that names it. The same edit applies to every binding class, including ones beyond the product grid, and any leftover R.ResourceIds reference still needs a search. A test should inflate each layout and check that bind succeeds. It should also check that removing a view produces the missing-id error for the first absent view.